Swiping a PDF row to delete it crashes the app instead of asking for confirmation. The swipe should open the confirmation dialog, which warns that the file is linked to every device of that type. Confirming should delete the file. The app must keep running.

Today `onSwiped` in `PdfToDeleteCallback` builds a `DeviceChoiceDialog` with a null context. It sets the warning title and attaches a `DeleteConfirmListener` for the swiped position. It calls `show()`, and then it ends with `throw null`, so every swipe ends in a NullPointerException. A dialog also probably cannot be built or shown without a real context. So there are two faults: the missing context and the unconditional throw.

The swiped view holder is the natural source of a context. `viewHolder.itemView.getContext()` is the context the list row was inflated with, and I use that. I don't need to thread an activity into the callback's constructor. The throw simply goes away. The listener wiring and title text stay as they are. A test should swipe a row and check three things: no exception is thrown, the latest dialog shows that title, and confirming removes the entry at that position.